The widget query helper has two names for the same task query, and its SDK check compares against a bare 17. Callers should have one clear way to get a widget's tasks, and the version check should read plainly, so that future edits don't have to guess which name is meant.

Right now WidgetTaskQuery has queryTasks, which asks TaskCursor for the tasks of the list configured for the widget, and also queryCursor, which only forwards to queryTasks. Two names for the same result invite drift. The widget's update path in TaskWidget calls queryCursor, so it has to switch to queryTasks before the alias goes. I'm dropping the alias rather than keeping both, because the Javadoc on queryTasks already documents the contract: TaskCursor's columns, never null. Other callers of queryCursor probably exist elsewhere in the project and need a search.

In isLockscreenWidget, the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so behaviour doesn't change. Below that level, or for an invalid id, the method still returns false. A test should confirm that the widget still gets the same cursor and that the lockscreen check still returns false for INVALID_APPWIDGET_ID.